Updating the stored web sign-in state in UpdateWebSignIn is clunky. Each update takes the entity as a lambda parameter and calls a setter method such as setRefreshing, setSupportViewState or setWebViewVisible. We want these updates to read as direct property assignments on the stored state, using the repository's update API. That keeps the call sites short and consistent with idiomatic Kotlin.

Today each method in UpdateWebSignIn takes the data locker and logs around the block. Inside, it calls repository.update with a lambda that receives the entity explicitly and invokes a setter on it, for example entity.setRefreshing(isRefreshing). I am moving the update lambda to a receiver style. Inside the block the entity is `this`, so I can assign properties directly: isRefreshing, supportViewState and isWebViewVisible. That needs a matching change to the repository's update signature, probably to a function type with the entity as receiver, and to the entity, which must expose these as mutable properties instead of setter methods. Those files still need a look.

One edge case is shadowing. The method parameter isRefreshing has the same name as the property, so I write this.isRefreshing = isRefreshing explicitly. Otherwise the assignment would target the parameter and fail to compile. The other two names differ, so I leave them unqualified. The locking and logging around each call stay the same. A test should check that each method still writes the given value to the stored entity, especially the refreshing flag, where shadowing could go wrong.